The fragment that lists one row per city is named RestaurantListFragment, while the per-city restaurant screen is RestaurantListFragment2. Several other names (restaurantsByKey, cityItem, VoidCallback, CheckInParser) also don't say what they hold or do. Rename these so readers can tell the classes and variables apart by purpose.

Today RestaurantListFragment groups restaurants into one row per city and opens a city's screen on tap. That screen is RestaurantListFragment2, whose name hides that it is the per-city list. The grouping map is called restaurantsByKey, though it is keyed by cityId. Inside CityListAdapter.setRestaurants the per-city list is called cityItem, which clashes with the real CityItem type built a few lines later. I'll rename the top fragment to match its adapter, CityListAdapter. That frees the plain name for the per-city fragment. A number suffix just signals "second one" and carries no meaning. Renaming the class in place is better than adding a wrapper or alias, which would leave both names alive.

Because the old name gets reused, the order matters. Every reference to the old RestaurantListFragment, such as RestaurantTabsAdapter, has to move to the city-list name first. Then the references in the handlers, loaders, RestaurantsLoadListener and RestaurantsPagerAdapter can take the freed name. Otherwise the tab adapter would silently build the wrong fragment. Layout XML or manifest references still need a look. Behaviour must not change, including the clear-before-regroup in refreshList. A test should confirm that the second tab still shows city rows with no doubled counts after a refresh.